When a wood generator already has its sapling and a player right-clicks it with another sapling, the generator ignores that sapling, yet one is still taken from the player's hand. Only a sapling the generator actually accepts should be used up. Refused clicks should fall through to the normal block interaction.

Right now, when the held item is a non-empty sapling, the WoodGenerator activation handler calls setSapling on the WoodGenTile, shrinks the stack by one and returns SUCCESS. But setSapling returns void and quietly does nothing once saplingSet is true. So a second sapling is eaten with no effect. The handler cannot tell a refused sapling from an accepted one. I could check saplingSet from the block, but that would copy the tile's rule into the block. The cleaner fix is to have setSapling report whether it took the stack: false when the sapling is already set, true after it sets the drops and marks dirty.

The block then folds that result into its condition. Only an accepted sapling shrinks the stack and returns SUCCESS. A refused one goes to super like an empty hand or a non-sapling does, and I update the comments to match. Reading saved data also calls setSapling, and that path should probably just ignore the return value; it still needs a look. A test should check two things. First, a second sapling click leaves the held stack count unchanged. Second, the first click still uses exactly one sapling from a larger stack.